The helper class that quotes values as MATLAB strings and reads settings is named as if it dealt with model paths. The name misleads readers of the merge and diff code. It should have a name that says what it does, with no change in behaviour.

In WorkspaceDiffer, two calls still go through ModelPaths. One builds the params array for session.callFunction and takes its last element from ModelPaths.getSetting("protection_key"). The other is the private path helper, which maps a null file to an empty local path and wraps it with ModelPaths.toMatlabString. Both really do MATLAB string formatting and settings lookup, not path handling. So I am moving them to MatlabStrings, the name the rest of the code base is moving to (SimulinkModelUtil, the undo edits and ExportHilitedModelsAction make the same switch). I am not wrapping or aliasing the old class. A straight rename at each call site keeps the arguments, their order and the null-base handling the same.

Every remaining reference to ModelPaths across the project still needs a look, because any leftover would break the build once the class is gone. A test should check that a null file still becomes the MATLAB form of "" and that the params array passed to callFunction is the same as before.